When zooming in a PhotoView, every scale step builds the full scaled bitmap first and only then checks whether it is too big. A step that ends up rejected has already allocated that memory. Large zoom steps should be rejected before any allocation, so zooming does not waste memory or risk running out of it.

Right now scaleAround builds a Matrix with the factor and calls Bitmap.createBitmap on the whole imageWidth by imageHeight source. Only after that does it compare scaled.getAllocationByteCount() against MAX_BITMAP_BYTES. So a step that goes over the limit still allocates the oversized bitmap and then throws it away. On big images that spike is the very thing the limit is meant to prevent. I can predict the size up front: the byte count grows with the square of the factor, so bitmap.getByteCount() * factor * factor gives the estimate. I then call createBitmap only inside the branch that passes.

This estimate is not exact. createBitmap rounds the scaled dimensions, and getByteCount may differ from the allocation size. Near the limit the decision can therefore flip slightly, which I accept. The product is computed in float, so large byte counts do not overflow as int arithmetic would. The focus and translate logic stays the same. A test should check that a factor whose estimate reaches the limit leaves the current bitmap unchanged, and that a small factor still swaps the bitmap in.